In the search filter views, the show and hide methods each set up two animations. One is a local named `anim` and the other is named `anim2`, which says nothing about what it does. Readers have to look at the constructor arguments to see which one fades the view in and which fades it out. The second animation should get a name that states its purpose, so the show/hide code is easier to follow and maintain. Its behaviour must not change.

In SearchFilterMuliteChoiceView, the show path builds an AlphaAnimation from 0 to 1. It attaches SearchFilterMuliteChoiceShowAnimationListener, sets a duration of 200 and starts the animation on the view itself. The hide path builds an AlphaAnimation from 1 to 0 with SearchFilterMuliteChoiceHideAnimationListener and the same duration. Both are held in a local called `anim2`, next to another animation called `anim`. The name hides the fact that one is a fade-in and the other a fade-out. I'll rename the local to `fadeIn` in the show method and `fadeOut` in the hide method. The alpha values, listeners, duration and start call stay the same.

I'm only renaming a local variable, not extracting a shared helper. This keeps the change purely cosmetic and easy to review. SearchFilterView has the same `anim2` pattern, so I'll rename it there too and keep the two views consistent. `anim` is left alone for now. No behaviour changes, so there is nothing new for a test to pin down. It should be enough to check that the code compiles and that both views still fade in and out as before.